Several local variable names in the app no longer describe what they hold. Examples are a line buffer called mimeTypeLine, image fetchers called httpAd1Utils, and userInfo used for book preferences. One comment also points at a hard-coded line number that drifts as the file changes. Rename these so the code reads truthfully, with no change in behaviour.

In DownloadActivity's file-reading routine, each line from the BufferedReader goes into a variable named mimeTypeLine. The lines are concatenated into str with no newline, then split on the "$$$$$" marker and passed to saveNodesToDB. Nothing about MIME types is involved, so I'll call it strLine. The comment says "line 328" saves the trailing record, and that number is fragile. I'll describe it as the call after the loop instead, which stays correct when code moves.

The same kind of misnaming appears elsewhere. httpAd1Utils fetches images, so it becomes httpImageUtils. userInfo holds book preferences, so it becomes bookInfo. oBTileDBHelper and oBTileCursor become dbHelper and cursor. intUp and intDown are animations, so they become aniUp and aniDown, and the qualified SwitchAnimationListener type is simplified. These are local renames, apart from the simplified type on the mSwitchListener field. Preference keys, identifiers and control flow stay the same, so compiling and checking existing behaviour is enough.